The config flags that choose the recording mic are named useNewMic and useNewMic_2. Those names say nothing about which audio source each one selects, and they read as if the second were a newer version of the first. The logic around them is easy to misread: the conflict check, the VoiceCall/VoiceComm ordering, and the model-list fallbacks. The flags should be named for the mic mode they force. Sibling config fields with unclear or misspelled names should get the same treatment. Behaviour must not change.

In ModelAudioProfiles, useVoiceCallMic() returns true when CONFIG.useNewMic_2 is set and otherwise checks voiceCallMicModels. useVoiceCommMic() does the same with useNewMic and voiceCommMicModels. getMicTypeBits logs an error when both flags are set. It then returns 2 for useNewMic_2, which means Voice_Call according to the log text, and 3 for useNewMic, which means Voice_Comm. Because useNewMic_2 is checked first, VoiceCall wins. So the mapping is clear once traced: useNewMic_2 is VoiceCall and useNewMic is VoiceComm. I'll rename them useVoiceCallMic and useVoiceCommMic so the fields match the methods that read them.

The rename reaches past this file. The fields are declared and reset in SdkEnvironment.Config's declaration list and in init(). While I'm in that list, I'll rename the other bad fields too. The misspelled remoueChanelOff becomes remoteChannelOff, which touches MelroRaJniProxy's remote-channel handling and the SdkConfigTest assertion. The single-letter f becomes toggleSpeakerOnFirstCall, named for what SpeakerToggleTask uses it for. I also need a project-wide search for every place that sets the old names, probably including the server-config parsing, so that no writer keeps assigning a stale field. It is a pure rename, so the compiler catches any reference I miss.

Nothing about ordering or return values may shift. The getMicTypeBits check order, the values 2 and 3, and the fact that the conflict is only logged all stay as they are. A test should set each flag alone and check that getMicTypeBits returns 2 or 3 accordingly. It should set both and check the result is still 2, and check that useVoiceCallMic() and useVoiceCommMic() return true from the flag alone.